The hotel details map flow container no longer compiles against the updated foundation solution API. Flows and flow container fragments now take both an input and an output type, and the map screen config field has been renamed. The map flow needs to build again and keep working as before.

Right now HotelDetailsMapFlowContainerFragment extends Solution.FlowContainerFragment with no type arguments. It builds HotelDetailsMapScreenConfig with a pageAnalyticValue argument set to PageAnalyticValue.external(sourceScreenId). The component's getFlow and the module's provider are moving to Solution.Flow<Nothing, HotelDetailsMapFlowOutput>, so the container has to declare the same pair of type arguments. Otherwise the flowFactory lambda's type won't line up. This flow takes no input, so Nothing is the honest input type. I could invent an empty input class, but Nothing matches what the module already declares.

The map screen config's field is now called source, so the mapping helper has to pass the same external analytic value under that name. Nothing else in the mapping changes: longitude and latitude still come from hotelLocation. Sibling screens are going through similar renames, and those probably need a look for consistency. A test should confirm that the start fragment args still carry the hotel coordinates and the external source value built from sourceScreenId.